The device module looks up strings and animations through a separate resource-holder class, `DeviceModuleResources`. Presenters and activities call it in inconsistent forms: `StringRes.xxx`, `string.xxx` and `AnimRes.xxx`. This extra layer hides where each ID comes from and makes it easy for the two to drift apart. Every lookup should use the module's generated R resources directly, so ID references are uniform across the module and the wrapper can be retired.

Right now `DeviceSettingPresenter` gets its message IDs from `DeviceModuleResources.StringRes`. It does this in three places. The default branch of the channel-status read uses `common_msg_get_cfg_failed`. The save callback uses `common_msg_save_cfg_success` when the result is 20000, and `common_msg_save_cfg_failed` otherwise. Each ID is then passed to `view.onChannelRangeChanged` along with the result. Other classes reach the same wrapper with different spellings (`DeviceModuleResources.string`, `AnimRes`). That tells me the wrapper is only an alias over R, and not being consistent about it is the real issue. I'll import `com.mm.android.devicemodule.R` and change each reference to `R.string.<same name>`, leaving the names unchanged.

Control flow stays as it is. The 20000 check, the `onSelectAll` call after a successful save, and the values handed to the view all remain. The only thing that changes is where the int comes from. That only works if every name exists in the module's strings.xml, and I still need to check that for each one. The same swap is needed in every other class that imports `DeviceModuleResources`, including `R.anim` for the animation IDs. The wrapper class can only be deleted after nothing references it. A compile of the module is the main check. A presenter test can confirm that a failed save passes `R.string.common_msg_save_cfg_failed` to `onChannelRangeChanged`, and that result 20000 passes the success string and also triggers `onSelectAll`.